The video viewer screen's code is hard to read. It casts the result of findViewById to types the compiler already infers, and it wraps the timestamp for the saved file name in an explicit Object array and Long box. It also uses raw numbers where Android has named constants: 16908290 for the content view, -1 for the Snackbar length and 0 for the Toast length. Please make this screen read like ordinary modern Android code, in line with the cleanup going on across the other screens. Behaviour must stay exactly the same.

The video screen builds its views in onCreate. It fetches qureView, cleanLayout, repostView, shareView and the local VideoView vid with explicit casts around findViewById. The save handler names the copy with String.format("%d.mp4", ...) and passes an explicit new Object[]{Long.valueOf(System.currentTimeMillis())}. On success it shows a Snackbar anchored to findViewById(16908290) with a (CharSequence) cast on the message and a duration of -1. On both failure paths it shows a Toast with duration 0. None of this is wrong, but a reader has to know that 16908290 is android.R.id.content, that -1 is Snackbar.LENGTH_SHORT and that 0 is Toast.LENGTH_SHORT.

With the current compile target, findViewById is generic and returns the type the caller expects, so the casts add noise and nothing else. The field types already say what each view is. The varargs form of String.format autoboxes a long on its own, so the hand-built array and Long.valueOf can go. The CharSequence cast on a string literal does nothing either.

I want the plainest equivalent forms. I'll drop the casts rather than rename or retype fields. I'll pass System.currentTimeMillis() directly to String.format. I'll use android.R.id.content, Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. The alternative would be to leave a comment beside each magic number, as another screen currently does for its dialog flags. But a comment can drift from the code, and the named constant cannot. The sibling screens get the same treatment: View.VISIBLE/View.GONE instead of 0/8, MODE_PRIVATE, VIBRATOR_SERVICE, and Window/WindowManager constants. So this screen should follow suit rather than keep its own style.

Edge cases are about keeping behaviour the same. The constants must have exactly the old values, so the Snackbar stays short and the Toast stays short. Removing a cast must not change which overload is chosen. Snackbar.make(View, CharSequence, int) still resolves with a String literal. The file-name format is unchanged, so two saves in the same millisecond still collide as they do now. The existing comments on the missing "video" extra and the Qurekamode check stay as they are. Once the casts go, imports such as GifImageView, ConstraintLayout and TextView are still needed for the field declarations, so I shouldn't strip them blindly. Any import that becomes unused needs a look.

There is no new logic to test here. A useful check is that the screen compiles and that saving a video still produces a file named by epoch milliseconds with a ".mp4" suffix. The success Snackbar should still appear at short length on the content view with the primary-colour background. The failure Toast should still appear when the source file is missing. An instrumentation test could assert the saved file name pattern and that the content view is the Snackbar's parent.